Today the patch library overview at the top of the patches screen (route "patches", with no game selected) is thin. It shows only two lines, the repository's status (bundled or downloaded) and its revision, and then the list of games. Users get no summary of the installed repository. The overview should become a card that shows the status, the revision, the description, counts of games, patches and imported files, and any error. It should also follow the state of a running patch import, so users can see at a glance what is installed and whether their import worked.

At the moment, libraryItems builds the library's list items. The first item is a column filled by columnSlots with ContentSlotLambda 0 and 1, which give the status and the revision. After that come the game rows, or the "no patches" caption. The overview read here already carries more than those two slots use. The import state is collected in the screen function by calling collectAsState on loader._state, but only its value goes further down. The state object itself never reaches libraryItems, so nothing in the list can react to the import's state.

A renderer for this card probably exists already: ComposeLambda2 kind 19. It draws a padded column with a heading and an optional chip, a description, three stat cells and an optional error line, which is the shape I want. It reads its strings as PatchLibraryStrings2, its info as PatchLibraryOverview and its third capture as a Compose State. I'll put it inside UiComponents.card with a full-width modifier, dj3.c(c22.a, 1.0F), and wrap it with ComposableLambdas.composableLambda under a fresh key, -1906525655. That key sits next to the group keys this function already uses. I'll leave the existing status and revision slots in place above the card rather than replace them.

The renderer wants the State, not a snapshot of it. So in the screen function I'll keep the result of collectAsState as loadState, and still read state from it for the existing uses. Then I'll pass loadState through libraryItems' new parameter, which goes between imports and the composer. Passing the State means that when the card reads the value, that read happens inside the card's own lambda. I'm not adding a second collectAsState inside libraryItems, because that would build another collector for a flow we already collect. The only call site I know of is the gameId == null branch, which has to pass loadState. Other call sites still need a look.

Edge cases. The overview is null until it has been read, and the list returns nothing before then, so the card only runs once overview is set. The revision chip and the error line are optional, so the card has to work without a revision and without an error. The imported-files count should match state.files.size() after an import, since imports already keys the overview read.

Test expectations. With the overview loaded, the card shows the status, the description and the three counts: games, patches and imported files. The chip appears only when a revision exists, and the error line only when an error is present. After an import the files count goes up. While the import runs, the card follows loadState and does not hold on to a stale value. The game rows and the empty caption still come after the card.